Every failure path in the client SDK wrapper hand-builds the same result bundle: "result" set to "-1", a reason string, then a callback to the game with a failure code. This happens for init failure (both the UC callback and the exception path), login exceptions and pay exceptions. The copies are identical except for the code, the key and the reason, so they can drift apart and are tedious to change. I want failure reporting to go through one shared path, while the game keeps getting exactly the same codes, keys and values it gets today.

Right now there are six places that report a failure to the game. Each one creates a new Bundle, puts "result" as "-1", puts the reason under a key, and calls onCabbageCallBack with a code. The onInitFailed subscriber and the init catch block use "INIT_FAIL" with "msg". The two login catches, for AliLackActivityException and AliNotInitException, use "LOGIN_FAIL" with "error_tips". The two pay catches use "PAY_FAIL" with "msg". The reason is either the SDK's data string or e.toString().

I plan to add one private method that takes the code, the key and the reason, builds the bundle and makes the callback. I'm keeping the key as a parameter on purpose. Login uses "error_tips" and the others use "msg", and the game probably reads those exact keys, so fixing the key to "msg" inside the method would quietly break how login errors are reported. Another option would be to merge the duplicate catch blocks into a multi-catch. I'm not doing that here, because the goal is only to share how the failure is reported, and the catch structure can stay as it is. The pay method also has an earlier catch that only prints the stack trace and sends no callback. I'm leaving it as it is. Whether it should also report a failure is a separate question that I won't answer here.

The helper is an instance method on the outer class. The subscriber object that holds onInitFailed is an anonymous inner class, so it can reach the helper the same way it already reaches onCabbageCallBack. Each catch block keeps its own e.printStackTrace() and onInitFailed keeps its log line, so logging stays the same. A null reason, for example a null data string from the SDK, still goes into the bundle as null, just as it does now.

A test should trigger each failure path: the init exception (a context that is not an Activity), onInitFailed, the two login exceptions and the pay exceptions. For each one it should check that the callback gets the right code and a bundle with exactly two entries: "result" equal to "-1", and the reason under "msg" or "error_tips" depending on the path.